Several names in the category screens describe something other than what they hold, which makes the code hard to follow. The spinner adapter for category pictures calls its list "styles", misspells its inflater field, and keeps a `position` field that is never set. The static helper that supplies it is named as if it returned colours. The category list adapter calls its rows a "bookList". The names should match the data, with no change in behaviour.

List_ImageAdapter takes a list of map entries whose values are drawable ids and shows one image per entry in the category picture spinner. Its fields say otherwise. `styles` holds images, `inflter` is a typo, and `position` is an int array that the constructor assigns to itself, because the constructor has no such parameter. It is always null and is never read in this class. I'll drop `position` and rename the others to `images` and `inflater`. I'll also fix the class comment, which still talks about a grid or list, to say it is the category picture spinner's adapter. The fields are package-private, so I still need to search the package for outside uses of `position`, `styles` or `inflter` before removing or renaming them. Comments alone would leave the misleading names in place, so I'm renaming.

The same naming problem shows up elsewhere. MainActivity's public static getEntryUIChooseColorList returns the image entry set, so I'm renaming it for images. Both spinner setups need the new name, and the rest of the project still needs a search for other callers. In CallAdapter the public `bookList` becomes `categoryList`, and MainActivity's local `catlist` becomes `category`. Because `bookList` is public, other classes may reference it, and that needs checking. A test should confirm that the spinner still shows the same images in the same order with the same count, and that the category rows still show the same names and card counts.